When the request that loads the user's business card fails (no network, server error), nothing happens. The screen stays as it is and the user gets no hint that anything went wrong. The failure should be reported to the user with a short message so they know the card could not be loaded.

In this file, getcard() builds a GsonRequest whose Response.ErrorListener has an empty onErrorResponse, so a VolleyError is swallowed. The same silent pattern shows up across the app, in the upload helper, the update, experience and authentication screens. The fix belongs with the same treatment going into those places. Here I only need the error path to tell the user, using the existing ToastUtils.showShort helper rather than a dialog or a retry. A toast keeps it consistent with the other screens and doesn't block the view.

The message is "获取名片失败！" ("failed to get the business card"). I'm not adding a toast for non-success codes in the success listener here. That branch should still get a look to see whether it handles them. The only new dependency is the ToastUtils import. To test it, simulate a network failure on the card request and check that the toast appears while the rest of the screen behaves as before.